The call-session coroutine class does not build against the real Kotlin coroutine runtime. It claims to override a method named `v` that takes the continuation first, but the runtime's `SuspendLambda` expects `create(receiver, continuation)`. The class also implements a raw `Function2`, lacks imports for the Kotlin and kotlinx types it uses, and types the view model's `stateObservable` as `Dispatcher2` instead of a `StateFlow`. I want the class to compile against the standard library and the coroutines library. All nine bodies should behave exactly as they do today, so the call screen keeps starting correctly.

`CallSessionLambda` packs nine coroutine bodies into one `SuspendLambda` subclass and picks among them with `label`, 0 to 8. `invoke` switches on `label`, casts `arg0` to the receiver type that label expects and `arg1` to a `Continuation`, and passes both to `v`. `v` is marked `@Override` and takes `(Continuation, Object)`. Inside, it builds a fresh `CallSessionLambda` carrying `firstArg`, `secondArg`, `thirdArg` and the new continuation, and `invoke` then runs `invokeSuspend` on that copy. The runtime's base class has no method by that name or with that parameter order. Against the real library, the `@Override` fails, and the runtime's own `create(Object, Continuation)` never reaches this class's logic.

The fix is to rename `v` to `create` and swap its parameters to `(Object receiver, Continuation continuation)`, so it overrides the runtime method. I could add a `create` that just forwards to `v`. That would leave two entry points that have to stay in step, and the `@Override` on `v` would still be wrong, so renaming is cleaner. The body of each `create` case stays as it is; only the signature moves. Every call site in `invoke` then needs its arguments reordered to receiver first and continuation second.

The receiver casts must stay the same per branch. Most labels cast `arg0` to `CoroutineScope`. Label 4 casts to `DialogBuilder` and label 7 to `ContentHolder2`. Label 8 has no case of its own and reaches the code after the switch, which also casts to `CoroutineScope`. Label 6 returns whatever `invokeSuspend` gives back, while every other label drops that value and returns `Unit.INSTANCE`. These differences are easy to flatten by accident while reordering arguments, so I keep each branch exactly as it is apart from the order.

The class still needs its Kotlin types named explicitly. I import `Unit`, `Continuation`, `Function2`, `CoroutineScope`, `SuspendLambda`, `ResultKt`, `CollectionsKt` and `StateFlow`. `ResultKt` and `CollectionsKt` are probably used further down in `invokeSuspend`, and I should confirm each import is actually used. I make the interface `Function2<Object, Object, Object>` so the erased `invoke(Object, Object)` lines up without raw-type warnings. In label 0's body, the local holding `((ContextViewModel) fragment.stateHolder.getValue()).stateObservable` changes type from `Dispatcher2` to `StateFlow`. That is probably what the field really is, but the declaration in `ContextViewModel` still needs a look. `SuspendFlowAlt`'s constructor must also accept a `StateFlow`.

This pattern is not limited to this class. `OnboardingCoroutine2`, `CoroutineBlock` and `DataChannelCreator` also define `create` with the continuation first and get the same swap. Any other `SuspendLambda` subclass in the project probably has the same reversed signature, so I should search for every override of `create` and every direct call to it. Any one I miss will fail to compile or will never be dispatched to by the runtime.

A test should call `invoke` for each label from 0 to 8 with a receiver of the expected type and a test continuation. It should check that a new instance is created and that its body runs. It should also pin down the return values: labels 0 to 5, 7 and 8 return `Unit.INSTANCE`, and label 6 returns whatever its body produces. A compile-level check that `create(Object, Continuation)` really overrides the runtime's method would catch any regression in the signature.